The composable code in the cases UI and other screens decides whether a remembered value is still unset by comparing the slot against an unclear internal marker, Z.k.a, or in some files against a project-local RememberedValues.EMPTY. Because each file follows its own convention, it is hard to read and easy to get wrong. The aim is for every remember-style check to compare against the standard Compose "empty" sentinel, with caching behavior unchanged: values are built on first composition or when their inputs change, and reused otherwise.

In CaseListItemContent, each of the three cached builders (SearchStateSetter, and the two ComputerCodeSearchAction variants 0 and 1) reads the slot with H() and rebuilds when the invalid flag is set or the slot equals Z.k.a. It then stores the new object with d0. The check is correct in spirit, but the marker's name says nothing about what it is. Other files also spell the same idea differently, for example RememberedValues.EMPTY in ButtonContent. I want one recognizable sentinel everywhere.

So I compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'm choosing this over giving Z.k.a a better name or keeping a local holder class, because the runtime's own sentinel is what Compose hands back for an unset slot. Relying on it means the identity comparison depends on no extra indirection. This only holds if getEmpty() returns the same instance the composer puts in unset slots. That is probably the case, but I should confirm it, since a mismatch would rebuild every value on every pass or never build it at all. The invalid and invalidWithNav conditions stay exactly as they are. Only the sentinel side of each OR changes.

Elsewhere, locals that were typed Z.S_2 become Object, and stale comments that mention Z.k.a get updated. Any import of the old type or holder class that is no longer used should go. A test should pin down three things: one construction on first composition, reuse on recomposition when the keys are unchanged, and a rebuild when a key such as navController or the district changes.